When a book's catalog data comes back malformed, the catalog-loading flow can crash or hang instead of falling back the way it does for other parse errors. Reopening or reloading a catalog can also leave stale entries from a previous book in the cached page titles and level codes. The XML catalog reader also leaves its file stream open. Catalog loading should recover cleanly, start fresh each time, and not leak files.

In the catalog response handler, the code calls initCatalogData and then callBack.onBookCatalogGot inside a try. The only catch is for JSONException, which then calls getCatalogFaileContiune(callBack). The handler probably uses Gson as well, since Gson and TypeToken are imported. Gson throws JsonParseException, which is a runtime exception unrelated to org.json's JSONException. So a malformed payload escapes the handler, and the callback never hears about the failure. I'll add a second catch for JsonParseException with the same fallback, rather than catching Exception broadly, which could hide real bugs. initCatalogData fills pageTitle_map and pageLevelCode but never clears them, so a second call, or a switch to another book, merges old entries. It also returns early when the list for the current book's uuid is empty, which leaves the previous book's data in place. Clearing both at the top of the function covers that case too.

In the catalog file parser, SAXReader().read(FileInputStream(catalogPath)) never closes the stream. Wrapping it in use closes it even if read throws, and the outer catch still handles the error. A test should feed invalid JSON and check that the failure path runs. It should load two books in a row and check that the maps hold only the second book's entries, including when the second book has no catalog items.